In EntSettingActivity, the settings divider's width is passed to LinearLayout.LayoutParams as the bare literal -1, and a comment is needed to explain that this means MATCH_PARENT. That makes the code harder to read. The width should say what it means, with no change in how the divider looks.

The divider helper in EntSettingActivity creates a View and gives it the main_tab_bar_line color. It then adds the view to the layout with LinearLayout.LayoutParams(-1, dip2px(0.5f)) and a 15dp left margin. The -1 only makes sense because a comment next to it says "-1 is MATCH_PARENT". Anyone reading the width has to trust that comment, and the literal gives no hint of its meaning. I want to use LinearLayout.LayoutParams.MATCH_PARENT, the framework constant whose value is -1. The compiled result stays the same, but the intent shows in the code itself.

I thought about pulling the constant out into a field or helper. That adds nothing, because the framework constant already names the value. The height still uses NetworkUtil.dip2px with 0.5f, and the left margin still uses 15f, so the rendered line stays the same. The comment now repeats the code, so it can be trimmed later. Nothing else needs to change. No test is needed beyond a quick visual check that the divider still spans the full width.